The Home toolbar title reads "Dashboard" only when the dashboard is opened from the navigation drawer. Any other route back to the dashboard leaves whatever title the previous screen set. The dashboard should always title itself "Dashboard", however the user reaches it.

Today the title is set in HomeResponseListener.onNavigationItemSelected, in the nav_dashboard branch. That branch writes "Dashboard" into home.titleView and then replaces R.id.frame with a new DashboardFragment. Other routes also put a fresh DashboardFragment into Home's frame without touching titleView, so the toolbar keeps a stale title. I won't list those routes from memory; I need to check them. I could add the setText call at every such call site, but that repeats the same code and a future route would miss it. The better place is DashboardFragment.onCreateView, since every route ends up creating the view there. So I move the call there, casting getActivity() to Home to reach titleView, and drop the now-redundant line from the navigation handler.

One edge case is that the cast assumes the fragment is only ever hosted by Home. I believe that holds, but I should confirm it. A test should pin down the title reading "Dashboard" after returning to the dashboard from another section, and not only after tapping the drawer item.